The animation and sheet accessors have misleading names. `getMap` returns a sprite sheet rather than a map. `getRowSliceAlt` really returns a rectangle. `setSize` and `getWidth` hold a draw position, not a size. Callers such as PanelActor read wrongly as a result. The wanted outcome is that these accessors are renamed to say what they mean, and that every caller is updated so behaviour stays the same.

PanelActor builds two LevelState strips, `first` and `second`, from the animation's data file. It fetches that file through `getMap()`. In `layout()` and in the notify logic it asks for a bounds array through `getRowSliceAlt(...)`. Neither name fits. LevelState's own docs describe slots 10 and 11 as the x and y that paint draws at, and slot 5 as the draw transform. The data file is an image sheet, and the short array that comes back is a rectangle. Since LevelState and DataFile are being renamed to sheet, rectangle, point and position terms, PanelActor has to follow. Otherwise it will not compile.

I am doing a pure rename instead of adding aliases next to the old names. With aliases both spellings would stay in use, and the confusion would remain. In this file the arguments and the control flow stay identical: `getRectangle(0, 0, x, y)` for the bounds, and `getRectangle(0, 0, 0, 0)` on the strip chosen by `useFirst`. The same goes for MenuScene, PlayerCharacter, SpriteUnit, SceneBase, ItemPicker and GameMain. A test should pin down that the bounds PanelActor computes, and the notify area derived from them, are unchanged after the rename.